The account profile screen has no end-to-end test of what a signed-in user actually sees and can do after reaching it from the home screen's profile button. Nothing checks that the username, email, phone, wallet balance and identity-verification message load correctly for that user. Nothing checks that the balance, settings, help and identity-verification entries each open the right next screen. Regressions here would reach users unnoticed. I want a test that signs a user in and opens the profile the way a user does. It should then assert the displayed details and where each entry leads, including the case where no verification has been sent yet.

The test class already starts a fake backend once for the class and sets the `backend.url` system property. It clears the property and stops the backend afterwards. The existing tests build `AccountProfileActivity` directly. What is missing is coverage of the real path in. A signed-in user starts on `MainAct`, taps `profile_button`, and lands on the profile. I want the test to follow that path so it exercises the intent `MainAct` actually builds, not one I construct by hand.

Getting there is not a single hop. After the tap, `MainAct` probably starts other activities first, such as a permission request and the switch-mode screen for a user with no apps. So I keep calling `Backends.awaitNextActivity(main)` until an intent's component names `AccountProfileActivity`. Then I build that activity from the captured intent. The later clicks hit the same noise, because the home screen left behind can keep sending the user to `SelectSwitchModeActivity`. My click helper therefore skips any started activity of that class and returns the first other class name. A null component has to be guarded in the first loop, since an implicit intent such as a permission request may carry none.

The profile data arrives from the backend asynchronously. I wait with `Backends.awaitUntil` until `account_username` reads "sinta" before checking anything else. Once that is true, I check the other fields directly. The email should be sinta@mail.example, the phone 0812000000, and the balance "IDR 0". The verification message should equal the `account_profile_no_verification_identity_message` string, and `AppPrefs.isLoggedIn` should be true. These values depend on what `Backends.signIn` seeds for that user, which I still need to confirm.

For navigation, each entry should start a specific screen. `layout_balance` should open `AccountWalletActivity` and `layout_setting` should open `AccountSettingAct`. `layout_faq` goes to `HomeActivity`, which looks odd for a help entry but is where it currently routes, so I pin it. `verification_identity_layout` queries the verification status and, with nothing sent yet, should open `VerifyIdAct`. Reading TextViews needs the `android.widget.TextView` import. I use fully qualified names for the other activity classes, apart from `HomeActivity`, to keep the imports small.